The token-processing code in Semantics, translationSemantics and LanguageID is full of explicit casts on values that come out of lists, lookups and maps: (TheToken) on list reads, (LangVector) on lookup results, (Integer) on set and map reads. These casts add noise in code that is already dense, and they hide what type each value really has. Where the types are already known they should go, so the code is easier to read and maintain. The n-gram lookup, token splitting and counting must behave exactly as they do now.

In Semantics, every read from the token list is cast to TheToken. That covers the anchor token tt at baseIdx, each nt in the n-gram window, the argument passed to getCombineTokenString, and the next piece of breakable in the splitting loop. Every result from llu.lookUp and llu.lookUpA is cast to LangVector. translationSemantics does the same on its list reads, and countem casts counter.get(tl) to Integer. LanguageID casts the first element of t.langIDs to Integer. These are leftovers from raw collections. They can only be dropped cleanly if al is a List<TheToken>, lookUp and lookUpA return LangVector, counter is typed to Integer values, and langIDs is a set of Integer. I need to confirm each of those declarations before deleting a cast. If any of them is still raw, removing the cast breaks the build, and the real fix is to give the declaration its type parameter.

I'm only dropping the casts. I'm not rewriting the loops into enhanced for-loops or streams, even though the index walking invites it. The splitting code mutates baseIdx with ++baseIdx, and translationSemantics removes entries at i + 1 while it iterates. Iterator-based loops would risk a ConcurrentModificationException or different indexing. With casts only, the bytecode ends up the same, apart from implicit checkcasts the compiler inserts anyway. One subtle point is in countem: count = counter.get(tl) auto-unboxes into an int. The containsKey guard means the value isn't null unless a null was stored, and the explicit (Integer) cast had the same unboxing behaviour, so nothing changes there.

Because behaviour shouldn't move at all, I don't need new tests. The existing semantics and translation tests should pass unchanged. Any test that is relevant should check a few things. Multi-token n-grams such as a three-word city name still combine. Splitting an unknown long token through lookUpA with IDs 33 and 2 keeps its offsets. And counter tallies stay correct. A clean compile with no new unchecked warnings is the main evidence that the types line up.